The servlet and filter wizards report success even when Finish fails. If the class cannot be created, or the web.xml cannot be written, the error is swallowed or only logged. Finish then returns as if everything worked, and the user gets no message. The wizards should surface these failures to the user and report that Finish did not succeed.

Separately, the JSP wizard rejects a superclass such as javax.servlet.http.HttpServlet. That class gets javax.servlet.Servlet only through its own superclass, and it should be accepted. Classes that do not implement Servlet at all should still be rejected.

The tests should pin down both behaviours.

Today ServletWizard and FilterWizard do their work inside a Runnable passed to Display.syncExec. The catch blocks for CoreException and InterruptedException in that runnable are empty, so finishPage returns normally whatever happened. On top of that, registerServlet and registerFilter catch their own write and refresh errors and only log them. As a result, performFinish has nothing to react to and reports success. The user sees the wizard close as if the class had been created.

Inside the runnable, I can't just throw a checked exception out of run(). My plan is to keep a one-element array that the catch blocks fill. After syncExec returns, finishPage rethrows the stored exception with its proper type. The descriptor pages' register methods need to declare CoreException and wrap the caught exception in a Status, instead of logging it. That lets the same path carry descriptor failures too. I expect NewElementWizard's performFinish then shows an error dialog and returns false, though how it handles the exception still needs a look. This way keeps the syncExec structure the pages rely on for reading widgets and opening editors. It seems better than moving the work off the UI thread or adding a separate error channel.

The test needs a reliable way to make type creation fail without the details page already reporting an error. I'll write an empty file with the class's name into src/shop on disk through java.io, so it is not yet known to the workspace. The page's validation has already run by then and should pass. Creating the compilation unit should then probably fail because the resource is out of sync. I create the file as the last step of filling the page, just before Finish, and delete it in a finally so later tests are unaffected. The wizard's error dialog would block the test, so I set ErrorDialog.AUTOMATED_MODE for the duration and reset it in an outer finally.

Both wizards share the same flow but use different page names and name fields. I'll loop over a small table: servletDetailsPage, servletDescriptorPage and servletNameField for servlets, and filterClassDetails, Filter Descriptor and filterNameField for filters. Each run uses a distinct class name so the two don't interfere. To support this, the existing finish helper gets an overload taking the expected outcome and asserts it equals performFinish(). The old signature delegates with true, so every existing test keeps asserting success.

For the JSP page, ExtendedClassValidator compares only getSuperInterfaceNames() with "javax.servlet.Servlet". Those are the names the type declares directly, as written in source. HttpServlet gets Servlet through GenericServlet, so it is refused. Walking the supertype hierarchy with getAllSuperInterfaces and comparing fully qualified names covers interfaces inherited through superclasses and sub-interfaces. If building the hierarchy throws, the array stays null and the error status still results.

In the existing JSP test, I'll set extendsDialogField to javax.servlet.http.HttpServlet and expect no error message. Then I'll set it to java.lang.Thread and expect "invalid Type". Finally I clear the field so the rest of the test runs as before. While in that page, the bean label provider creates a new Image on every getImage call and never disposes any of them. I'll create one image per provider and dispose it with the provider. In the servlet descriptor page, toggling the descriptor checkbox should enable the order field only while load on startup is checked.